The gold income report screen has local variable names that say nothing true about what they hold. Every background request is stored in a variable called updateTaskA, even though none of them update anything and there is no task B. The two builders that reformat the "from" and "to" dates of each payout row are called peopleBuilder and peopleBuilder1, which suggests they deal with people. Rename these locals so that each name says what it holds. This makes the screen easier to read and maintain. Behaviour, network calls and the rendered table must stay exactly as they are.

This activity has several methods that each build an anonymous AsyncTask<Void, Void, String> and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). They are executeLoginRequest, executeWalletBalanceRequest, executeTogetDrawerMenuItems, executeEncryptFormNoRequest, and two other request methods. In every one of them the local is named updateTaskA. That name probably came from copying one method into the next. It says nothing about what the task does, and the "A" suggests a sibling that doesn't exist. Each variable lives only inside its own method, so plain task is clear enough and can't collide with anything.

The table-building code has the more misleading names. For each JSON object it reads FromDate and ToDate into a StringBuilder. It then walks forward: it adds 11 to the position, searches for the next space from there, replaces that space with a newline, and stops when indexOf returns -1. The result is that long date strings wrap inside the c1 and c2 cells. The builders are called peopleBuilder and peopleBuilder1, which has nothing to do with dates. I'll rename them fromDateBuilder and toDateBuilder to match the fields they wrap and the cells they feed.

I considered pulling the duplicated wrap loop into a helper, because the two loops are identical apart from their variables. I'm keeping this to renames only. A helper would change the structure of a long method, and a name-only pass should be easy to verify by reading. The loop counters position and position1 stay as they are. Their meaning is clear from context, and renaming them adds noise without making anything clearer. Likewise, I'm not giving each AsyncTask a method-specific name such as loginTask. The enclosing method name already says what it is, and a single consistent name makes the pattern obvious.

The main risks are a missed use site and shadowing. Each renamed variable is declared and used only inside one method. Every declaration's executeOnExecutor call, and both setText calls that read the date builders, must be updated together, otherwise the code won't compile. I also need to check that no other local called task or fromDateBuilder already exists in the same scope, including inside the anonymous classes. In executeTogetDrawerMenuItems the variable is final, and I'll keep the modifier. The while(true) loops, the 11-character step and the break condition stay exactly as they are. Only the identifiers change.

Nothing outside the file should be affected. These are method-local names, so no other class or layout can refer to them. If a search turns up updateTaskA or peopleBuilder in other activities, that is probably the same copied pattern, but cleaning those up is separate work and not part of this task.

For testing, the behaviour to pin down is the date wrapping. Given a FromDate or ToDate string with spaces, the text put into c1 and c2 should have the same newlines before and after the rename. A string with no spaces should come through unchanged. Beyond that, a compile check and a manual run of the screen are enough: it should still load the drawer menu, the wallet balance and the report rows. Each request should be issued the same way as before, since only names change.